On the enterprise certification second step, a failed shop review submission cannot be cleanly retried. After one attempt, the form's stored data holds the remote image URLs instead of the picked local files, and URLs left from the earlier attempt stay in place. A retry should upload the same chosen pictures again and submit only freshly uploaded URLs, so users are not stuck after a network or server error.

Right now `uploadPic` starts the OSS uploads without clearing `business_license_url`, `legal_idcard_front_url`, `company_yyzzhao_url` and the other URL fields. So after a failed attempt they still hold old values. The handler that submits probably checks that every URL is non-empty, as the step 3 screen does, so a retry could submit before the new uploads finish, mixing old and new links. The commit branch also copies the uploaded URLs into `param` (`businessLicenseLocal`, `identityCardPhotoFront`, `company_yyzzhao`, `corporate_account_info` and others). Those fields probably hold the local file paths that the upload reads, so after one attempt a retry would try to upload URLs as if they were files.

I'll clear all seven URL fields at the top of `uploadPic`. At commit I'll leave `param` alone: I'll build the request with `ParamUtil.getCompanyReviewParam("shop", param!!)` and put the uploaded URLs on that request object through its setters (`setLicense`, `setLpIdCardFace`, `setLpIdCardBack`, `setIdCardFace`, `setIdCardBack`, `setBusinessLicense`, `setPublicAccounts`). I prefer this to saving and restoring the paths in `param`, because `param` stays the single source of local paths. The password still goes onto `param` before the request is built. The step 3 screen has the same flaw and needs the same treatment. A test should make the first commit fail, retry, and check three things: the uploads use the original local paths, the request carries only the second round's URLs, and `param`'s image fields are unchanged.